The crossword database helper opens a fresh helper, and so a fresh database connection, on every query and every update. None of these are ever closed, so connections pile up. A failed query can also hand back a stale cursor from an earlier query. A failed update is only printed, so callers never learn that their change was lost. Queries and updates should use the helper they are called on. A failed query should return null, and a failed update should reach the caller.

Right now query and update2 each build a new CrosswordDatabaseHelper from context. They then open readable and writable databases on it and run rawQuery or update on that throwaway instance, which is never closed. Each call therefore leaves another connection open. The returned cursor lives on a helper nobody holds. In query, the catch only prints, so the method returns whatever cursor field was stored last. That is a result from an earlier query, presented as this one. In update2 the catch swallows every error, so callers carry on as though the row changed. I'll make qdb simply this, so everything runs on the helper's own connection. The cursor then stays valid until the helper is closed, and the comments need to say so. Creating and closing a helper per call would also leak less, but a returned cursor would then outlive its database.

For errors, query sets cursor to null in its catch. update2 still prints the exception and then rethrows it. Callers of update2 probably assume it never throws and need a look. Callers of query have to handle null. A test should check that a bad SQL string returns null even after a good query. It should check that repeated calls don't open extra connections, and that a failing update throws.